The account screen's sign-in services, one built on the Firebase SDK and one on plain REST calls, sit on a base class that has nothing to do with authentication. They reach the screen through an untyped host reference that has to be cast at every use. The screen's state is also tied to a host object rather than to something that outlives the screen. I want both services to share a proper sign-in base and report to a screen-level view model through a typed host, using the current user model. Sign-in behaviour must stay the same.

Right now FirebaseSignInPresenter and ThreadedAuthPresenter both extend AudioFocusController. It is unclear why that class is their base, and it gives them nothing sign-in specific beyond a generic mHost field. Every place that touches screen state casts it, as in ((AuthHost) mHost).formState or ((AuthHost) mHost).setUser(user). That happens in startFacebookSignIn, loadUserDetails, refreshUser, sendVerificationEmail's error path, the connection-failure branch, the unsuccessful-auth dispatch and handleGoogleSignInResult. The user objects are AuthUser, and the constructors take an AuthHost.

The cause is that the sign-in contract was never written down as its own type. The overridden methods (signOut, loadUserDetails, sendVerificationEmail, startFacebookSignIn and the rest) line up with whatever the base declares, but the host is untyped, so each call site repeats the cast. I am moving the account screen to a view model, AuthPresenter, which holds formState and emailState and chooses the Firebase service when Google Play services are available and the threaded one otherwise. The services need a base that matches that. AuthRepository takes the AuthPresenter in its constructor and exposes it as a typed host field. It declares the sign-in operations: abstract ones for email login, account creation, password reset, validation, user loading, verification mail and unregister, and open no-op defaults for Google and Facebook, which only the Firebase service offers.

I could keep the cast-based design and only swap AuthHost for AuthPresenter in the casts. That would leave the unrelated base class and the casts in every method. A typed field on the base lets each call become host.formState or host.setUser, and the compiler checks them. I am also switching the parameter and local types from AuthUser to LocusWorldUser throughout, so the services and the view model agree on one user model.

The behaviour inside each method has to stay as it is. loadUserDetails still does nothing when the user or its firebaseUser is null. refreshUser still replaces a null user with a fresh one and passes getCurrentUser's possibly-null result to fromFirebaseUser. The resend check on emailVerified stays untouched. The loading calls keep their codes, 15 for the sign-in starts and 7 for loading details, and the connection-failure dispatch keeps its 11320 code. One difference comes from the host side: setUser on the view model forwards to onUserLoaded. That sets success directly when idToken is empty and otherwise starts the GDPR account check on the IO dispatcher. So refreshUser's result reaches the form a little later for signed-in users, which I think is intended.

Other places must follow. ThreadedAuthPresenter gets the same base, constructor and signature changes, and its signOut resets host.formState. AuthRequestTask reads owner.host instead of casting owner.mHost. It writes validated credentials into emailState via setSuccess instead of credentialsState.update, resets emailState on a successful login, builds LocusWorldUser, and reports failures through onRequestError instead of onRequestFailed. Whatever created these presenters with an AuthHost probably needs a look, along with any remaining AuthUser references.

For tests I want to pin down four things. Each sign-in start puts the view model's formState into loading. A null user passed to refreshUser still ends up on the host as a new object. A failed REST validation surfaces through onRequestError with the response's HTTP code. The choice between the two services follows the Play services availability check.